The order-detail package card no longer builds against the current order item model and the current signatures of the status and item-row composables. Its preview sample still uses the old order item fields, and its calls still pass the old parameter names for the invoice link, cargo tracking link and review action. Please bring this screen in line so the module compiles again. Behaviour must not change: the invoice link opens the invoice URL, the cargo link opens the tracking URL, a null URL does nothing, and product and review taps still report the item's product id.

Today the file builds a preview `sampleItem` with fields such as `productCode`, `name`, `sizeName`, `productPrice`, `productCode_`, `colorId`, `isReturnable`, `isCancelable`, `cancelItemReason`, `returnItemReason` and `returnOrCancelDescription`, and a `Picture(url = ...)`. The card then calls `OrderDetailStatus` with `statusText`, `onClick` and `onDetailClick`, and it calls `OrderDetailItemRow` with `onClick` and `onDetailClick` in three places: the main item list, the canceled-items list and the third filtered list. The model and those composables now use different names, so none of these calls resolve. Other screens, such as the refund flow and the store package item, are probably being moved to the same names at the same time.

I'm mapping each old field that has a new counterpart to its new meaning rather than dropping values; `productCode`, `name` and `colorId` have none and are dropped. The size text becomes `attributeInfo`, the price becomes `unitPrice`, the SKU becomes `sku`, and the picture takes `imageUrl`. The returnable and cancelable flags become `userCanPartialReturn` and `userCanPartialCancel`, and I keep their values, true and false. The reason lists become `availableCancelReasons` and `availableReturnReasons`, and the free-text description becomes `returnRequest`. The model also needs `rewardEarningPoint`, `availableReturnActions` and `orderItemLineId`. Nothing in the preview depends on them, so I set them to null. `productId` stays null in the sample, which also covers the case where tapping a row does nothing.

For `OrderDetailStatus` I'm renaming by role rather than by position. The lambda that reads `shipment?.invoiceUrl` goes to `onInvoiceLinkClick`, and the one that reads `cargoTrackingUrl` goes to `onCargoLinkClick`. I'm using named arguments so that a reordered signature can't quietly swap the two links. I'm updating the comment above the call to use the new names too. The local intent names inside the two lambdas don't match the URLs they open. That is confusing, but it doesn't affect which URL each link launches.

On `OrderDetailItemRow`, the old `onDetailClick` lambda forwards `productId` to `onProductDetailClick`, which is the review action, so it becomes `onReviewClick`. The inner lambda parameter is also called `onDetailClick`, which is unclear, but it is only a local binding. All three call sites have to change together, or the file still won't compile. Both callbacks keep the `productId?.let` guard, so an item with no product id does nothing. That matches the store package item, which now also skips items without a product id.

A test should check the following: tapping the invoice link fires an ACTION_VIEW intent for `invoiceUrl`, tapping the cargo link fires one for `cargoTrackingUrl`, and a null URL or null shipment fires nothing. Tapping a row should call `onProductClick`, and tapping review should call `onProductDetailClick`, each with the item's `productId` and only when it is not null. The canceled-items section should still show only items where `isCanceledItem()` is true. The preview should render with the new sample and nothing else.